Two public names are misspelled: the image-preparation method on the frame classes is `prepearImage`, and the screen-width field on `MainMenu` is `witdhScreen`. Callers, doc comments and tests repeat the typos. The names should be spelled correctly everywhere, so the code reads cleanly and is easier to search.

In this activity, the result handler calls `FrameTypeOne.prepearImage` when a single image comes back. When several come back, it loops over up to four items and calls `FrameTypeFour.prepearImage`. The `EXTRA_INDEX` doc comment names the method with the same typo. Separately, `MainMenu.witdhScreen` is set from the display width. `CustomGridMagazine` uses it for cell sizes and margins, and `MainMenuTest` asserts on it. Both are plain misspellings, and since these are static, public names, every caller has to change with the declaration or the build breaks.

I'm doing a straight rename, `prepareImage` and `widthScreen`, rather than keeping the old names as deprecated aliases. Nothing outside the app probably depends on them, and aliases would keep the typos alive. Behaviour doesn't change: the signatures, the order loop bound of 4 and the bitmap assignments stay the same. I still need to look for any other references, such as comments or other frame classes. The existing `MainMenuTest` assertion on `widthScreen` being 320 covers the field rename. The compile itself catches any caller I miss.